In AssignmentDetailActivity, the upload warning dialog builds its "该视频为…MB" message from a formatted file size held in a local named `dd`. The name says nothing about what it holds. It should carry a descriptive name so the code reads clearly, and the message text and behaviour must stay exactly as they are.

Today the code formats `size` with a DecimalFormat using the pattern "#.00" and stores the result in `dd`. It then puts that string between "该视频为" and "MB，上传时间较长，请耐心等待" to form the HTML message of the warning dialog. The only problem is the name: `dd` is cryptic next to `fnum`, and a reader has to trace the code back to learn that it holds the size string. I'm renaming it to `sizeText`, which says what it holds and that it is text.

The variable is local and used only once, in the setHtmlMessage call that follows. So the rename touches only those two lines and nothing outside the method depends on it. I'm deliberately leaving the format pattern, the message wording and the dialog settings alone, so the output does not change. No test is needed beyond confirming the dialog shows the same text. The same kind of naming cleanup is happening in the related activities at the same time.